The map points bottom sheet is out of step with the reworked view and bottom-sheet helper extensions, and the rest of the app has already moved to them. Some of its behaviour is also wrong. `isExpanded()` answers whether the sheet is hidden, so callers get the opposite of what they ask for. When the header title or description changes, the new text appears only after the fade back in has finished, so the old text flashes back before it is replaced. The sheet should build against the current helpers, report its expanded state correctly, and swap header text while the text is faded out.

The sheet still calls the older helper style throughout. It passes `onStateChanged` to the callback builder and calls `behavior.isHidden()` and `behavior.isExpanded()` as functions. It uses `getParentViewGroup(root)` and `scrollToTop(recyclerView)` as free functions, builds `MapPointItemsAdapter(pointClickListener = ...)`, and toggles clicks through `adapter.setClickable(...)`. The fade helpers take `duration`/`duration1` and an `onEndBlock`. Nearby code such as the contacts sheet now reads `isExpanded` as a property, so I'm moving this class to the same forms: `isHidden` and `isExpanded` as properties, `root.getParentViewGroup()`, `recyclerView.scrollToTop()`, the `clickListener` constructor argument, and the `isClickable` property on the adapter.

Two of these are real fixes, not just renames. First, `isExpanded()` returns `behavior.isHidden()`, which reads as a copy slip. A collapsed sheet is neither hidden nor expanded, so it would report false, and a hidden sheet would report true. Pointing it at `behavior.isExpanded` makes it agree with `refreshState()`, which already uses the expanded check to decide on `MODE_SET`.

Second, the header text swap runs in `onEndBlock` of `fadeOutIn`, so `headerText.text = text` runs after the view has faded back in. That is why the old text shows again before it changes. The reworked helper has separate `durationOut`/`durationIn` and an `onMiddle` hook. Putting the assignment in `onMiddle` changes the text while the view is invisible, which is what the fade is for. I'm doing the same for `setHeaderDesc`.

The close/description cross-fade works differently. There the text is cleared once the animation is over, so `onEnd` is the right hook and stays end-timed. The old call also passed `isForward = true`. The new call drops that argument, so I need to confirm that the new cross-fade's default direction fades `headerDesc` out and `closeView` in, and not the reverse.

`expandSheet()` now calls `showCollapsed(true, peekHeight)` rather than `showExpanded`, and the `showExpanded` import goes away. I want to be careful here. The `STATE_EXPANDED` branch of the state callback is what moves `state` toward `MODE_SET`. If the sheet settles at peek height, that branch may never fire and the header may never switch modes. Before settling on this I should read the helpers' definitions and check which state the sheet actually lands in from hidden. The root click toggles between `expandSheet()` and `collapseSheet()` based on `isHidden`, so that path needs the same check.

Other callers change alongside this class. The credit limit holder reads `adapter.clickListener.recyclerView` in place of `getView()`, which fits the click listener now exposing its recycler view. Other adapters and fragments also move from setters to properties, and every use of the renamed parameters needs a compile pass. For tests, I'd like `isExpanded()` to return false for hidden and collapsed sheets and true only once the behaviour reports expanded. `setHeaderText` should change the text before the fade-in starts and should not animate when the text is unchanged. `setCardPointsHintVisible(true)` should make the adapter non-clickable, and `false` should make it clickable again. `setPoints` should leave the list scrolled to the first item.